The air gestures model, like the other AI service models, keeps its bind-state subscription under a type and method names that are unclear and do not match the reactive library the SDK actually uses. Subscribing and cancelling should read as normal RxJava 3 code. The error path should also accept a missing error object without failing, so the model lines up with its sibling models.

Today `AirGesturesModel.bindToService` stores the callback, binds the connection and subscribes to `connection.state` through a method called `f`, passing one handler that forwards each state to `onBindResult` and one that logs the error. The result goes into `connectObservable`, typed as the unclear `M1.a_2`. `unbindFromService` first tells the callback DISCONNECTED, then unbinds, then calls `a()` on that handle. Nobody reading this can tell that `f` subscribes and `a` cancels. I want the field typed as RxJava 3's `Disposable`, the call to be `subscribe(onNext, onError)` and the teardown to be `dispose()`. The order stays as it is: DISCONNECTED, unbind, dispose. Wrapping the odd names in a local helper would only hide the problem, so I use the library API directly. The safe call on `connectObservable` still makes the dispose step of an unbind without a prior bind a no-op.

`onError` currently takes a non-null `ErrorInfo`. The message path that calls it can probably hand over null, so I make the parameter nullable and forward it as is. I still need to check that `onAirGesturesError` accepts a nullable value. The handwriting math, fake voice detection, live transcription and key extraction models share this pattern and need the same treatment. Tests should pin down that bind states reach the callback, that unbind sends DISCONNECTED before disposing, and that a null error is forwarded.